The float-menu and web demo tests each carry their own copy of the steps for filling in the SDK's login dialog: wait for it, type the account and password, tap enter. The same steps already live in the Demo helper's login, but there they only run after tapping the app's own login button. When the dialog's ids or flow change, every copy must be fixed. I want one shared way to sign in to a dialog that is already opening, whatever triggered it.

In DemoFloatMenuTest, after bridge.login is called from the red-packet web page, the test waits with StandIn.await until Screen.dialog() is non-null and holds by_btn_enter_game. It then casts by_etx_login_account and by_etx_login_password to EditText, sets them to "player1" and "wrong", and clicks enter. DemoWebTest does the same with "webplayer" and "pw". Demo.login runs the same wait-and-fill steps, but only after tap(R.id.btn_login). The JS bridge starts the dialog itself, so these tests cannot call login and have had to copy its body.

I'll split Demo.login in two. The dialog half becomes a public signIn(account, password) that returns Demo, and login keeps tap(R.id.btn_login) and then hands off to signIn. The wait condition and field ids stay as they are, so login should behave the same. Both web tests then call demo.signIn. Their imports of Dialog, Screen and EditText need trimming wherever they are no longer used; DemoWebTest probably still uses EditText elsewhere, so I'll check before removing it. The existing assertions keep their meaning: state 0 for the wrong password, and uid "webplayer" in the onLogin data. Those tests still passing is the check that nothing changed.